Tapping the splash screen can open the main screen more than once, because each event of one tap (down, move, release) starts it again. Also, if the splash is left before its timer fires, the delayed start can still run afterwards. A tap should open the main screen exactly once.

Right now onTouchEvent removes hideRunnable from the handler and calls startMainActivity for every MotionEvent it receives. One physical tap delivers several events, so the main activity is launched repeatedly. Removing the callback only stops the timer from firing after a touch. Nothing stops the touch path from firing many times. Separately, if the splash is destroyed some other way, hideRunnable may still be queued and start the main screen later. I am assuming startMainActivity finishes the splash, which I still need to confirm.

I will guard the touch handling with isFinishing(). That way I need no extra flag field, and once the first event has started the main screen and called finish, later events do nothing. I will also remove hideRunnable in onDestroy so the delayed start cannot outlive the activity. A test should send a down, move and up sequence and assert that only one main-activity intent is started. It should also destroy the splash early and assert that the delayed start never happens.